The preference store is read with `get2` and written with `Preferences.put2` everywhere: in observers, result handlers and tests. The numeric suffix is unclear and hides what the calls do. Callers should read and write stored values such as "Slid", "LdapUserId" and "PreferredUsername" through plainly named `get` and `put`.

Right now this observer reads the stored "Slid" with `getKsPrefs().get2("Slid", "")` while it picks a log from the list. It keeps the matching log if there is one and the first log otherwise. It then stores the chosen serial with `Preferences.put2(..., null, 4)` before building the MainActivity intent. The same `put2` call shows up in ThemeObserver, LandingObserver, SerialNumberResultHandler and both UserInfoObservers, and `put2`/`get2` show up in several tests. The only problem is naming. The `2` suffix says nothing, and it makes the calls look like a second variant when they are the ordinary read and write.

I'm renaming the calls to `get` and `put` and keeping the arguments the same, including the trailing `null, 4`, so the stored keys and defaults don't change. Adding wrappers beside the old names would leave two spellings for the same operation, so I'd rather rename the calls directly. Every call site has to move together, and that includes the other files I haven't opened, so I still need to search for remaining `get2`/`put2` uses. The existing tests already cover this behaviour: SignInTest, SessionTest and SettingsActivityTest check "Slid" and "LdapUserId" after sign-in, activation and logout. Those same assertions, rewritten with `get`, should still pass.